The activity lifecycle hooks have misleading names. checkPermissions only fetches the object cache, and removeAllFragments wires up views, not fragments. Readers get misled about what runs when. The methods should be named for what they actually do, with call sites and comments kept consistent.

In FeedBackActivity_, initFromBundle runs before super.onCreate and calls checkPermissions, which on FeedBackActivity only sets cache from ObjectCache.getInstance. Once setContentView fires onViewChanged and every field and listener is bound, the last step calls removeAllFragments, which attaches listeners such as the backLayout click and fills typeButtons. Neither name says what the method does. The same two names are reused across other activities for unrelated work: a cart fragment, service callbacks, a URL check. So the names carry no meaning at all. I rename the methods to initCache and initViews here, matching their roles, and keep the call order and timing exactly as they are.

The generated subclass calls the base methods by name, so both files have to change together. So do the comments in onCreate that name these methods. The other activities need names chosen per class, not one shared pair, because their bodies differ. Nothing's behaviour should change. A test should check that cache is set before the views are wired and that typeButtons is filled after binding.